Nothing checks row lookup for points that fall outside every row on a long page. getShapeRow could hang there or return the wrong row and no test would notice. A point below the last row, or in a gap between rows, should give the row just after it.

The existing tests cover getComplexObjIndx on a small layout, but nothing exercises getShapeRow on a page with many rows. Lookups that fall outside every row are the risky ones: past the end, or in the empty space between two rows. A search over the stored rows there can step past the bounds or fail to narrow down and loop forever. Such a search probably works per block of rows, and the new test's comment describes the page as three blocks. I will build a PageRowColInfo(1152, false) with 250 rows, each added by addSimpleObj at i * 200 with height 100. That leaves a 100-unit gap after every row and makes the page long enough to span several blocks.

The test pins two cases. A point at 60000 lies beyond the last row, which ends at 49900, so the expected index is 250, one past the last. A point at 19950 falls between row 99, which ends at 19900, and row 100, which starts at 20000, so the expected index is 100. A hang would be worse than a wrong answer, so I wrap both assertions in assertTimeoutPreemptively with a 10-second limit. A runaway search then fails the test instead of stalling the build. No production code has to change for this test.